Several screen tests each carry their own copies of the same helpers: registering a company, logging a member in and storing them the way the app does, opening a chooser and passing its result back, reading a view's text, and tapping inside dialogs. The copies have drifted, for example in the login token they send. Also, waiting for a condition can return while a server answer is still arriving, so later assertions can see stale state. I want these helpers in one place with one behaviour, and waits that only return once the screen has settled.

Today the abstract AppTest base class starts the server, posts requests, opens screens, types and clicks. Everything above that is copied into each test class. ApplyScreens and ProcessTest each have their own signIn, which logs in, stores the MemberInfo through MemberManager and writes the comma-joined AuthorityCategoryIds under "AuthorityIds". Each also has its own chooser/answer pair with a private Intent request field, and its own text helper. WorkTest builds its own Register post and passes a "token" of "t". ApplyScreens logs in with an empty token. The copies have drifted apart, and each new screen test would repeat them again.

I'll move these into AppTest. registerCompany takes the company name, user name, phone and password and returns the server's answer, so WorkTest can still read "Id" from it. signIn takes the phone and the password rather than assuming "123456". For the token it sends AppUtils.getUuId of the application context, so the member on the server is tied to the same device id the app itself would report. That is probably what later requests, or a check on the app side, expect, and it is the reason I pick it over an empty or fixed string. It then stores the member and the authority ids exactly as the old copies did.

The second problem is timing. waitFor idles the main looper and returns as soon as the condition is true. But a store or a view can already satisfy the condition while an okhttp answer is still on its way. The next assertion then races that callback. Sleeping a fixed time longer would be slow and still not guarantee anything. Instead, once the condition holds, I let the looper settle. I sleep briefly and count rounds where the main looper is idle. If it isn't idle, I run it and reset the count, and I return only after three quiet rounds in a row. This has a cost: a screen that keeps posting work forever would never settle. I accept that, because the screens under test shouldn't do that. I'll also add waitForStartedScreen, which waits until the activity has started another screen, for flows that navigate only after an answer.

The chooser helpers keep the request Intent in an instance field, so chooser and answer are instance methods rather than static. answer asserts the chooser is finishing before passing its result code and intent back through receiveResult. That way a chooser that never closed fails loudly instead of handing back nothing.

The smaller helpers are as follows. textOf comes in two forms, one for an activity and one for a view such as a list row. clickInDialog walks every shown dialog, skips those no longer showing, and takes the last match by exact text, so a later sheet wins over an earlier one. Its tree search is findViewWithText, which matches exact text only and returns null when nothing matches. member reads the MemberBean of an expandable row. tick builds the child view with a null convertView and clicks its iv_checkbox, which relies on the adapter wiring its listener on each bind; that is worth keeping in mind if a tick seems to do nothing.

After moving them, the duplicates and their now-unused imports come out of ApplyScreens, ProcessTest and WorkTest. Their call sites switch to registerCompany, the two-argument signIn and textOf. Any other test classes with similar copies probably need the same treatment, and I should check. What the tests must show is that the existing flows still pass unchanged through the shared helpers, including chooser results reaching the caller and the stored authorities still unlocking the screens. They should also no longer fail intermittently when an answer lands just after the awaited condition.